Downloaded themes never reach the screens people actually use. The cloud screens build their headers with the title bar widget, which makes a plain title text and plain item buttons. So after a theme update the title colour and button images stay at the stock look, even though the themed widgets work when built by hand. The app's start screen also never asks for a theme update, so nothing gets fetched unless something else asks. The title and its buttons should follow the installed theme, and opening the main tab screen should check for and fetch theme updates.

Right now TitleBar's constructor creates its title with new TextView(context), and createButton makes each item with new Button(getContext()). Neither of these takes part in theming. The existing test, widgetsShowTheThemeForTheirRole, builds ThemeTextView, ThemeImageView and ThemeButton directly with a tag attribute and checks that they change after an update. That proves the themed widgets work, but no real screen uses them that way, so the test passes while users see no change. Its update() helper also calls ThemeManager.checkUpdate() itself. That hides the second gap: the program's start never makes that call.

For the title bar, I want both views to come from small layouts, title_bar_title and title_bar_button. Those layouts can use the themed widgets with the right role tags. I inflate them with the bar as the parent and attachToRoot false. The inflated views get casts to TextView and Button, and the rest of TitleBar's setTextSize, padding, setId and setText calls stay as they are. I could instead construct ThemeTextView and ThemeButton in code. But they take their role from attributes, and building an AttributeSet at runtime is awkward. A layout keeps the role declared where it belongs. For startup, SybedorTabActivity.onCreate calls ThemeManager.getInstance(getApplicationContext()).checkUpdate() right after super.onCreate. I use the application context so the manager does not hold on to the activity.

With the start going through the activity, the test's update() builds SybedorTabActivity and creates it. The activity may well start other services too, so the first started service is no longer certain to be ThemeService. The polling loop therefore has to drain getNextStartedService(). It keeps the first intent whose component class name equals ThemeService's, and keeps polling up to its existing limit if none has turned up yet. After that it still runs onHandleIntent on that intent as before. The tag() helper and the direct themed-widget imports can go.

The new test should go through TitleBar the way the cloud screens do. It builds a bar, adds an ActionItem with a known id, and takes getChildAt(0) as the title and findViewById on that id as the button. Before any update, the title colour should match a plain TextView, and the button's background should be of the same class as a plain Button's. After update() there is a fresh bar. Its title should be 0xFF0D47A1, which I expect from the bundled test theme. The button's current background width should match the drawable made by ThemeUtils.createThemeDrawable from everyday/button_normal.png under getInternalThemeDir. Comparing against the real file, rather than the theme value lookup, ties the check to what the service actually unpacked.

One edge case remains. Bars created before an update keep their look, so the test builds a new bar after updating instead of reusing the first one. I still need to check that the themed widgets fall back cleanly to stock styling when no theme is installed, because the "plain" half of the test depends on that.